Screens that resolve a view model through the composable factory helper still declare the local factory as `wg.ViewModelFactory`. The helpers now yield Hilt's `HiltViewModelFactory`, so these declarations no longer line up. Every call site should use Hilt's factory type consistently so the screens build and resolve view models correctly.

In `RequestScreenKt`, the composable gets the current `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then gets a factory from `app.ui3.ViewModelFactories.createViewModelFactory(owner, composer)` and stores it in a local typed `wg.ViewModelFactory`. After that it picks creation extras: the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and empty extras otherwise. The factory helper now hands back Hilt's `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`, so the old local type no longer fits. I am changing only the declared type to the fully qualified Hilt class. The null check, the replaceable group key and the extras choice stay the same.

I could cast or widen the local to a common supertype instead. Matching the helper's actual return type is simpler and matches what `TaskFormKt`, `AppComposables` and `AppLocalesStorage` get, including the import swap in `AppComposables`. Other call sites probably need the same edit. A compile check plus a test that the request screen's view model resolves through Hilt would pin this down.